The schools screen wires its view model by hand, unlike the other authentication screens. It builds its view model its own way, exposes its permission view model through an old getter, and keeps school routing, error routing and browser-event handling in long inline observers. The other login fragments are moving to one shared way of creating view models and to separate handler objects for their observers. The schools screen should follow the same pattern, so that navigation and error behaviour live in one testable place and the fragment only connects sources to handlers.

Right now SchoolsFragment gets its view model through the `viewModel<ISchoolsViewModel>()` helper and overrides `getPermissionsViewModel()` to return it. In `onViewCreated` it registers three observers, two of them inline. The first, on `event`, branches on the selected school's `childUserType`: student and guardian schools go to the classrooms screen, other types go to sign-in, and `shouldOpenWebDirectly` opens the web in either branch. The second sends every error to `returnToHosts`. The third, on `loginEvent`, opens the web or auth browser when the account is non-null and ignores other events. None of this logic can be exercised without running the fragment.

The sibling fragments (LoginFragment, PinTwoFactorFragment, LoginAdfsFragment) now obtain view models through `ViewModelCreator(this, n)()` with a cast to their interface, and they pass `Observer(...)` wrappers around handler classes such as `LoginFragmentHandler` and `FragmentResultHandler`. I'll do the same here, using index 10 for the schools view model. What that index selects is unclear from the call alone, so I need to check that the creator maps 10 to the schools view model and not to another one. The base class seems to have turned the permissions accessor into a property, because PinTwoFactorFragment's `screenTitle` also became a property. I'll override `permissionsViewModel` as a getter that returns the same instance, so permission state and school state stay in one view model.

The handlers need the view model, so I'll expose it as a public `loginViewModel` getter, matching LoginFragment. `event` and `loginEvent` each go to a `SchoolsFragmentHandler` built with the fragment and the view, with indices 0 and 1 telling them apart. Errors go to `FragmentResultHandler(this, 4)`. The routing is meant to be this: a picked school opens sign-in, and a login started here, such as from a QR code, routes by its result. I still need to confirm what `SchoolsFragmentHandler` does with a school selection when the user is a student or guardian, or when `shouldOpenWebDirectly` is set. I also need to check that the browser-event case still does nothing when the account is null, and that error case 4 in `FragmentResultHandler` still ends up where `returnToHosts` did.

The observers stay bound to `viewLifecycleOwner`, so recreating the view does not add duplicate observers. Other screens that call the old `getPermissionsViewModel` need the property form too. Tests should check three things. First, each source reaches the right handler. Second, `permissionsViewModel` and `loginViewModel` return the same instance. Third, school selection, errors and browser events navigate as intended, including a browser event with a null account.